The list item binding in FmRadioActivity does not compile: it refers to an icon view and a container view that the item layout's binding does not expose under those names. The radio list should build again, keep showing each station's rounded icon, name and remark, and open the detail screen on tap.

Inside the item binding block, the code loads each station's icon with Glide into `iconView`, using one drawable as both placeholder and error image and rounding the corners by 5 dp. It sets `descriptionView` to the name and `titleView` to the remark, and attaches the click handler to `container`. The item binding probably names the image view `imageView` now and has no separate container field, so `iconView` and `container` no longer resolve. The click has to go on the binding's `root`, which is the whole item, and that is what the user taps anyway.

I will point Glide at `imageView`, both in `Glide.with` and in `into`, so the request stays tied to the view it fills. The handler goes on `root`. The text views look unaffected, but I should still check that their names match the binding. Other dialogs are being adjusted for binding and typing changes too. A check should confirm the icon shows with rounded corners, a missing icon falls back to the placeholder, and tapping anywhere on a row starts FmRadioDetailActivity with the item under "info".